The transfer flow's view model exposes an awkward, inconsistent surface: the step is written through one name (`step`) and read through another (`currentStep`), and the verify method and a loading flag are poked directly as fields. The model is being tidied up, and the trade-password step must keep working against it: the same step transitions, and the biometric dialog still does not auto-open when the user comes back from the Google code step.

Right now `initTradePwdView` checks `viewModel.isLoading`, turns off the biometric auto-show if it is set, then clears it. In `onLoginSuccess`, once a password method is built, I clear the trade token, assign `viewModel.verifyMethod`, set `isLoading = true`, and post a change of `viewModel.step` to a `GoogleCodeStep` whose predecessor is `viewModel.currentStep`. Writing `step` while reading `currentStep` is confusing. The model now takes the step through a single writable `currentStep` and the verify method through an update call instead of a plain field, and the flag is now called `loading`. So this fragment has to follow: use `loading` in both places, call `updateVerifyMethod(method)`, and assign `currentStep` directly. The Google code and address fragments get the same treatment, and any other callers of the old names probably need a look.

The behaviour itself stays unchanged. The flag is still set just before leaving and reset right after the check. The token is still cleared first. The step change is still posted so it runs after the callback returns. A test should check two things. First, after a successful login the step becomes a `GoogleCodeStep` that wraps the previous step. Second, when the user comes back to this page the biometric dialog stays closed once and then the flag is false again.